The launcher's location bar does not always show the right loading state. When the user switches to another tab, or the current tab's URL changes, the progress bar follows the tab, but the location bar keeps showing whatever loading state it had before. This is stale until the next page-load start or finish. The location bar should reflect the loading state of the tab actually in view at all times. While touching this start-up and shell setup code, it should also read in a clear order, without stray or misplaced comments.

Today `setUpShell` builds a tab observer that drives both the progress bar and the location bar. In `onObservingDifferentTab` and `onUpdateUrl` it only calls `progress.updateAlpha(tab)`. The location bar is touched only in `onPageLoadStarted`, which starts the certificate load on the status view coordinator, and in `onPageLoadFinished`, which ends it. So the location bar learns about loading only when a load begins or ends. If the observer moves to a different tab mid-load, or a tab that already finished loading comes into view, nothing tells the location bar. It keeps the previous tab's state. The same is true when the URL updates without a fresh load event.

The fix is to have the location bar resync at the same two points where the progress bar already does. `TelletraLocationBarPhone` already exposes `updateLoadingState()`, and no other file needs to change, so I call it right after `progress.updateAlpha(tab)` in both callbacks. An alternative would be to drive the certificate start and end calls from those callbacks too. But those are paired start/end events meant for real load transitions, and firing them on a tab switch would likely leave them unbalanced. A state refresh is the right tool for "the tab under observation changed".

While I'm here, `onPageLoadStarted` and `onPageLoadFinished` lack `@Override`, unlike their neighbours. I'm adding it so a signature drift in the observer base class fails to compile instead of silently leaving a dead method.

The shell setup order is also muddled. The bottom toolbar is inflated first. After it comes a comment about the page-load progress bar with no code under it, and the same comment appears again, in fuller form, where the progress bar is actually built. I'm dropping the orphan and moving the bottom-toolbar inflation after the top toolbar and location bar setup, so each block sits under its own comment. This is probably harmless because the two containers are independent. Still, it's worth checking that nothing between the two points relies on the bottom toolbar being already attached. In start-up I'm also moving the update check (`LauncherDownloadDelegate.checkUpdate`) up next to the other start-up work, before the tab-count observer is created. Its dialog goes through the DialogQueue, so the relative order should not change behaviour. The `WelcomePageController` import also joins the others in its block.

A test should pin down the tab-switch case. Start a load in one tab, switch to a tab that has finished loading, and check that the location bar shows not-loading. Then switch back and check that it shows loading again. A second test should cover a URL update with no load start or finish and confirm the location bar matches the tab. Existing behaviour on load start and finish, the certificate indicator, should be unchanged.